The layout constants in Resources have names that no longer match what they position. posMarkerB is actually the player's hand row, posPlayerA and posPlayerB are the two action buttons, and the options-screen icon points are labelled save/sound/music when the rows are sound, sort by value and group by kind. The misleading names make layout code hard to read and easy to break. Rename the constants to match their real roles, without moving anything on screen.

Resources keeps screen coordinates as public static Points. Several are misnamed. CardPicker reads posMarkerB.y as its hand row and returns posMarkerB from getPosition(). It draws its first and second buttons at posPlayerA and posPlayerB, so those names suggest players rather than buttons. In OptionsScreen, the sort-by-value icon is drawn at posSoundIcon, the group-by-kind icon at posMusicIcon, and the sound toggle at posSaveIcon. The rowOffsets javadoc also describes rows 0–2 as save, sound and music. I'll rename them posPlayerHand, posFirstButton, posSecondButton, posSortIcon, posGroupIcon and posSoundIcon, and fix the javadoc to read sound, sort by value, group by kind.

The catch is that posSoundIcon already exists with a different meaning. It has to take over (61, 49), the old save coordinates, while (17, 106) moves to posSortIcon. Every old posSoundIcon reference therefore needs a look, and each one must end up pointing at the right new name. A blind rename would not do that. Every coordinate value stays exactly the same. I'm making the same cleanup in Assets and the OptionsScreen fields and local (cursorY, blinkOn, icon). Other users of these fields probably exist, so I'll compile everything. The only real check is that screenshots are identical, and above all that the sound icon still renders at (61, 49).